Several names in the app are cryptic: interstitalcode, openDialog4, openDialog5, showBasicIcon, and local variables such as i2. Readers can't tell what they do without opening them. I want intent-revealing names throughout, with behaviour left exactly as it is, so the ad and dialog code is easier to follow.

In AcademicWritingActivity, placeSelectListener builds an Intent for WritingShowActivity called i2. It puts "part" and "value" extras on it and passes it to AdsController.showInterstitial. The name i2 suggests a numbered series, but this is the only intent in the listener. Renaming it to intent is purely cosmetic. The extras, the target class and the showInterstitial call all stay as they are.

This file is one small part of a wider naming cleanup. The other parts are renaming AdsController.interstitalcode to loadInterstitial, including its self-call in onAdClosed. In HomeActivity, openDialog4 becomes showExitDialog, openDialog5 becomes showComingSoonDialog (its mytag parameter becomes title), and showBasicIcon becomes showAboutDialog. Every caller needs updating, including AdsControllerTest. I'll probably grep the project for any other uses of the old names. No new test is needed: the existing interstitial tests cover two cases, that the intent starts after the ad closes and that it starts at once when no ad is loaded. They should pass unchanged apart from the renamed call.